The Ethernet scanning and TCP transport misbehave in several ways. Devices that go silent are never removed from the detected list. The socket pool can hand a caller a socket to the wrong address when one address is a prefix of another. A caller waiting on a busy socket gets nothing useful if it is interrupted, and gets a dead socket if the holder closes it. A bulk data transfer that ends with a read timeout loses data it already received. A failed bulk command is not reported as a comms error. I want each of these fixed and pinned by tests, because they break real device sessions.

On the scanner side, `removeDevices` is called with an elapsed time of -1. Its check `removeTime <= elapsedTime` therefore never passes, and silent devices stay listed forever. The fix is to compare against the time since each device's last scan, using `calcScanElapsedTime_mS(getLastScannedTime_mS())`. A removed device also has to leave `scannedDevices` as well as the previous list, so that a later answer re-adds it cleanly. `scanStartTime` should be stamped when the request is sent. This changes the tests. The force-scan and silent-flag tests run with a scan timeout of 0, and at 0 real removal would now race with the flag checks. I move those tests to 120000. The test that used to assert that every device stays flagged now backdates every device by 61 seconds, since the test states that at a scan timeout of 0 a device silent for over 60 s is removed at once. It expects the list to empty and stay empty. After `setScanTime(100)` it expects all three devices back and none flagged.

In `SocketPool`, `acquireFromList` matches with `s1.contains(s2)`. An address like 127.0.0.2 then matches 127.0.0.20 on the same port, so I switch to `equals`. The shutdown hook is registered in the constructor, which adds one hook per instance. Moving it to a static initialiser registers it once. `acquireSocket` creates a socket when none is listed, but `create` can return null when another caller listed one for the address first. I loop: create, and on null fetch from the list again, until I hold a socket.

The waiting path has two holes. If the thread is interrupted while acquiring, it prints the trace and carries on with a socket it never got. I throw `InterruptedIOException` instead, which fits the existing `IOException` signature so callers need no change. If the holder closes and delists the socket while we wait, the waiter wakes up holding a closed socket. I return null in that case so the create loop makes a fresh one.

In `TCP_IO`, `readTCP` accepts a frame once any body bytes arrive. A truncated body is acknowledged and passed up, so it should require the full `lenDevicePacket` and throw otherwise. In bulk data, the trailing loop that skips frames until one starts with '>' lets a `SocketTimeoutException` escape. Data already gathered is then lost. Treating the timeout like end of stream keeps it. An `IOException` in bulk mode currently returns without setting `commsError`, so it should set it. A send failure should also close the socket. Separately, the command reply is judged complete by the last chunk alone ending in "\r\n>". A prompt split across reads is missed, so the test has to run on the accumulated text.

For tests, I extend the unreachable-port case with a bulk command to port 9 and assert `commsError`. For the timeout case, I stand up a local server that writes one 514-byte frame and then stalls. The outer and inner headers both say 512. I ask for "data? 510" and expect a buffer with 510 bytes remaining.

The pool test binds two servers on the same port, one on 127.0.0.20 and one on the device address. It lists a socket to the first, then checks that acquiring the device address returns a socket to that address. While that socket is held, one thread acquiring it is interrupted and must receive `InterruptedIOException`. Another thread waits while I close the held socket, and it must get an open one. Afterwards I close the stray pooled socket so later tests start clean.